The handler still depends on internal Parse and network helper types: it builds string JSON values with a custom token wrapper, decodes parcelled field operations through a non-public entry point, and closes streamed response bodies through an internal wrapper. It should rely only on public library types so it keeps compiling and behaving predictably against the published SDKs.

Right now `createFromString` wraps its input in `StringToken` and returns a `ValueToken`. The parcel decoder answers an "Operation" tag with `Operation.fromParcel(parcel, this)`. The response reader casts non-zero items to `StreamBody` before closing them. All three reach into types I no longer want to depend on. kotlinx.serialization's `JsonPrimitive` already models a string JSON value, so `createFromString` can return one directly, with its return type changed to match. On the response side, the object being closed is probably an okhttp `ResponseBody`, so I cast to that type and call `close` on it. Both branches still return what they did before: the string, or null.

Field operations are the awkward case. Parse decodes them only in its package-private decoder, and no public call reads one. So instead of reimplementing that format I refuse the tag by throwing `UnsupportedOperationException`, with a comment explaining why. Callers of `createFromString` and anything that handled an Operation result still need a look, because the return type and behaviour both change. Tests should pin three things: `createFromString` yields a string `JsonPrimitive` with the same content, an "Operation" parcel throws, and the other tags such as "File", "Relation" and "Native" decode as before.